The two after-sale return tests, one for goods sent back by courier and one for goods taken to a store, each repeat the same setup and the same ending. Both open the refund detail of shipped goods in status "5.2", go into the return screen, and at the end pick a photo, press commit and wait for the refund to reach "5.4". Because of the copy-paste, any change to how a return is opened or submitted has to be made twice. I want the shared steps written once, so each test reads as only what is specific to that return method, with the same behaviour as today.

Right now `returnedGoodsAreSentBackByCourier` and `returnedGoodsTakenToAStoreKeepTheTypedAddress` each run the same three-step opening. They call `refundDetailOfShippedGoods("5.2")`, click `R.id.refund_type_wldh`, then `next(detail, RefundLogisticsActivity.class)`. They also close the same way: `pickPicture(ship)`, click `R.id.return_commit`, then `waitFor` until `refund().get("status")` equals "5.4". Only the middle part differs. The courier test chooses a company through `LogisticsCompanyActivity` and types a tracking number. The store test toggles `return_sh`, opens the pickup-point dialog and types an address. Each test then asserts on different refund fields.

I'll move both shared pieces into private static helpers beside the existing `refund()` and the detail helper that returns `next(list, RefundDetailsActivity.class)`. One helper returns the `RefundLogisticsActivity` ready to fill in. The other takes that activity, adds the photo, submits, and blocks until status "5.4". Each gets a short doc comment. I am keeping them as plain helpers and not moving the setup into a `@Before`. The other tests in the class probably start from different screens or statuses, so a fixture would force this setup on them. A helper that returns the screen also keeps each test's starting point visible.

Order matters. Both tests fill their fields first and submit afterwards, so the submit helper has to run after the test-specific input and before the assertions on `express_value`, `express_number` or `address`. Those assertions depend on the wait finishing first, because they read the refund row that the server updates. The helpers are `throws Exception`, like the tests, since `next`, `click` and `waitFor` are used in checked contexts. The "5.2" and "5.4" literals stay inside the helpers. If another test later needs a different starting status, it should call the lower-level helper directly and not add a parameter now.

No production code changes and no new assertions are added. The existing tests are the check. After the refactor, both should still get through the return screen, reach status "5.4", and assert the same values as before: "SF" and "SF123" for the courier, the typed Nanjing Road address for the store. The rest of the class stays untouched.